Each video export copies the branding background image and the font out of the app's raw resources into the cache, and these copies are never removed. Repeated exports leave stale files piling up in the cache. Both copies should be removed once an export finishes, whether it succeeds or fails.

Inside the try block, doWork calls copyResourceToCache to copy R.raw.song_video_format to a "song_video_format_" png and R.raw.outfit_medium to a "font" ttf. It holds the results in vals that are local to that block. The finally block only deletes dir, recursively. The two asset copies probably land outside that directory, since nothing deletes them and the task is about leftovers, so they outlive every run. Because the vals are scoped inside try, finally cannot reach them.

My fix is to declare bgFile and fontFile as nullable vars before the try and assign them where the copies happen now. The finally block then calls delete on each with safe calls, inside the existing try/catch that logs cleanup errors. The null check that returns "Branding assets not found" still works with nullable vars. Early returns before the copy, such as "Input files not found", leave both null, so cleanup skips them. If only one copy succeeds, that one still gets deleted. A test should run the worker through success, a failure after the copy, and the early failure, then check that no copied asset files remain.